In a voting contest, switching between tabs breaks the page you return to. After going from Leader Board to My Photos and back, the leader board no longer behaves like a freshly opened page: further pages may not load, and votes may not show up. A tab hidden and shown again should keep working exactly as before it was hidden. Contest pages are switched often, so this matters.

Right now the base fragment calls hide() from onHiddenChanged whenever a page is hidden, unless workPending says it was never shown. When it is shown again, it only calls work(). Subclasses probably use hide() to take down things their view set up once, such as listeners or subscriptions for paging and voting. work() does not rebuild those, so a tab that comes back is left half-dead. I think the right meaning for hide() is "the view is going away". So I call it from onDestroyView, before super and before unbinding, while the bound views are still usable. On hidden changes I only run work() when the page is shown and has a view. Pairing hide() with view teardown is simpler than making every page rebuild its state on each show.

One edge case: hide() now also runs for a page whose view was created but never shown. The subclass overrides of hide() need a look to make sure they handle that, and that they match the new meaning. A test should open a contest with more entries than fit on the first page. It should switch Leader Board, My Photos, then Leader Board again, and check that the board holds all entries and that a vote registers.